This chat adapter file imports AutoDeleteTimer and ChatMessage from a placeholder "unnamed" package instead of the chat adapter model package where those classes live. Those imports don't resolve, so the file won't compile. Point both at their real package so the chat screen builds again.

Right now the file pulls AutoDeleteTimer and ChatMessage from "unnamed", while its neighbours like ChatTimeDelimiter already come from ru.lorrevio.client.v3.ui.chat.adapter.model. Both classes are model types for chat list items, and the holders here (AutoDeleteTimerViewHolder, MessageViewHolder) probably bind them. So ru.lorrevio.client.v3.ui.chat.adapter.model is the sensible home. I'm fixing just these two imports rather than adding aliases or moving classes. Other files in the same effort are getting the same treatment one symbol at a time, for example AccountPresenter.

Several other imports here still point at "unnamed": ChatFooterItem, ChatHeaderItem, ChatListener and ItemFactory. I'm leaving them for now because I haven't confirmed their real packages, and they still need a look. Before finishing I should check that both classes really are declared in the model package and that nothing clashes by name. No behaviour changes, so the real test is that this file compiles and the chat screen still renders messages and the auto-delete timer row.